The Robolectric tests in this suite have picked up a lot of noise. Test names carry filler articles such as "a", "an" and "the". Assertions are spelled more verbosely than they need to be. Fixtures use longer values than the behaviour requires. Imports list JUnit assertions one by one. In the file- and update-tests class, the download, file chooser and in-app update tests should read more tightly and consistently with the rest of the suite. What they check must stay exactly the same: the download notice, the chooser receiving its result, and the update flow that starts only after bootstrap and again after resume.

Right now the class holds three tests with wordy names: aDownloadShowsItsNoticeAndOneOfTheSiteAsksAGuestToLogIn, theFileChooserResultReachesTheChooserThatAsked and anOfferedUpdateIsCheckedAfterBootstrapRequestedAndResumed. The leading articles add nothing, so I drop them. For the download test I also drop the "And" between "Notice" and "OneOfTheSite". The JUnit imports name assertEquals and assertTrue separately, and I replace them with a wildcard import of org.junit.Assert. That matches what the sibling test classes are moving to, and it lets later tests pick up assertNotNull and similar without another import.

In the file chooser test, the picked Uri is "content://media/external/file/7". The test only checks that whatever the camera/file intent returns is handed back unchanged to the callback that asked, so a shorter content Uri such as "content://media/7" proves the same thing. The 1523 request code stays as it is, because the activity's routing depends on it. The result code RESULT_OK and the comparison against listOf(file) also stay.

In the update test, the message on the first assertEquals reads "not before the page has bootstrapped". I shorten it to "not before bootstrap". The check itself is unchanged: no flow request during the 300 ms idle before playPage. The userAcceptsUpdate and downloadStarts calls on FakeAppUpdateManager form one logical step, the user taking the update. I put them on one line with a semicolon so the sequence of accept, then pause/resume, then second request reads as a unit. The order of the calls must not change, because the resume check depends on the download having started. I also considered extracting a helper for the fake store, but only this test uses it, so a helper would add indirection for no reuse.

Nothing outside this class needs to follow from these edits. Helpers like launchMain, playPage, idleUntil and firstTabOrNull are used unchanged. The real verification is that the three tests still pass with identical assertions. The expected values are the chooser's request code 1523, the returned Uri list, an empty request list before bootstrap, [67892] after it, and exactly two requests after pause/resume. If a renamed test is referenced anywhere, such as a CI filter, that reference probably needs a look.